The helper class shared across the app has names that say something other than what the code does. The override flag forces television mode but is called "tablet". The back-navigation helper is named as if it runs pending fragment transactions, but it pops the back stack. The swipe-menu builders take parameters whose names do not match their use. One resource getter names its argument as a string id. A literal 0 is used where a named file mode exists. Please make the names and forms match the behaviour, so readers and callers are not misled. Nothing should behave differently.

This utility class is full of small mismatches between names and behaviour. The public static flag forceTablet only feeds isTelevision, where it makes the result true whatever the UI mode. executePendingFragments does one thing: it calls fragmentManager.popBackStack(). getInteger calls resources.getInteger but names its argument stringId. None of this is a runtime fault. It is a reading hazard, and the back-navigation helper is the worst case, because someone could call it expecting queued transactions to be flushed and instead pop a screen.

The swipe-menu builders are harder to read than they look. In createMenuItemResBg, the argument called resIcon goes to setBackground and iconSizeDp goes to setWidth. backgroundColor goes to setTitleColor, the drawable becomes the icon, and colorFilterRes is the colour filter on that icon. createMenuItemDrawableBg has the same problems, plus a Drawable named backgroundItem that ends up as the icon. The local variable is deleteItem in both methods, even though these builders make menu items of any kind. I plan to rename everything after its use: backgroundRes or background, widthDp, titleColor, icon, iconColor, and a plain item for the local. I considered changing the order of the parameters to something more natural, but that would silently change the meaning at every existing call site, because several parameters share a type. Renaming alone keeps the call sites valid and correct.

For the flag, the name that fits is forceTelevision. I will update the comment with it. For the back-stack helper I will rename it popBackStack rather than change its body, because the callers clearly want to go back. The cancel handlers in AutoLoadFragment, ChannelFragment, ManualPlaylistFragment, PasteLoadFragment and XstreamLoadFragment all hide the keyboard and then call it. Each of those call sites needs the new name. forceTelevision is a public static field, so every place that sets forceTablet also needs a look and an update, or the build breaks.

There are also some cleanups with no change in behaviour. In dpToPx and createTempFile, a local variable is assigned and then returned on the next line, so I will return the expression directly. The truncation comment in dpToPx stays true, because the int cast remains. The (String) null cast in the two addToBackStack calls can go, since FragmentTransaction probably has only the one String overload, so plain null is unambiguous. In getTempDir and createTempFile I will replace the bare 0 passed to getDir with Context.MODE_PRIVATE, which has the value 0. The directory stays private and the comment can name the constant. The millisecond-based temp file name, and the fact that the file is not created on disk, stay as they are.

Edge cases are mostly about not changing anything. Both builders still call getIcon().setColorFilter right after setIcon, so a null icon still fails the same way. isTelevision still ORs the flag with the UI-mode check. The related renames elsewhere, such as DrawableCache.setResources, probably follow the same goal, but they belong to their own files.

Tests should pin behaviour, not names. They should check that isTelevision returns true when forceTelevision is set, whatever the UI mode. They should check that dpToPx truncates, for example 10 dp at density 1.5 gives 15 and 1 dp at density 0.75 gives 0. The menu builders should set the background, width, icon, title, title size and title colour from the matching arguments. popBackStack should remove the top back-stack entry. createTempFile should return a path inside the private temp directory without creating the file.